The tab helper drives the category tabs and their pager through calls like a(false), a(adapter), f(), e() and d() on the indicator pager, and c() on the indicator adapter. Nobody can tell from these names what the code does: turning off the click animation, setting the adapter, refreshing, or reaching the pager or tab bar. That makes the setup, refresh and red-point code hard to review and easy to break. The helper and the screens that use it should call the indicator library through its readable methods, with tab behaviour left as it is today.

The helper does several jobs. bindViewPager takes the indicator pager from the PagerSlidingTabStripViewPager and calls a(false) on it. When the ViewPager has no adapter, the refresh path calls a(new CategoryPagerAdapter(fragmentManager)). Otherwise it calls f(), then syncIndicator. syncIndicator and refreshIfReady post SelectTabRunnable and PendingRefreshRunnable onto whatever e() returns. updateRedPoint and updateAllRedPoints cast d() to FixedIndicatorView and walk its children. notifyIndicatorChanged calls c() on the strip's indicator adapter. Each of these calls is a single letter, so a reader has to guess the meaning from context.

The problem is readability and fragility, not wrong output. The same indicator pager is used from other places too. ChoosePostFragment, CollectionCategoriesFragment and QuickVoiceActivity call d() to set transition listeners and scroll bars. QuickVoiceFragment builds its own pager with a type just called f. Any mistake in one of these calls is almost invisible in review. I want every call site to say what it does.

My plan is a one-to-one rename with no change in logic. a(false) becomes setClickIndicatorAnim(false), and a(adapter) becomes setAdapter. f() on the pager and c() on the indicator adapter both become notifyDataSetChanged. e() becomes getViewPager and d() becomes getIndicatorView. I considered leaving the calls alone and adding comments, or wrapping them in helper methods inside this class. Either would still leave the single-letter calls in the other screens, and comments drift out of date. Moving everything to the library's descriptive names fixes all the callers in the same way. The helper's control flow stays the same: the branch on a null adapter, the forceRefresh reset, posting to the pager, and the null and empty checks in refreshIfReady.

A few things need care. The two branches must keep their split: setAdapter happens only on first binding, and later refreshes only notify. Otherwise the fragments would be rebuilt. The runnables must still be posted to the ViewPager, because the comment depends on them running after the current call returns and not in the middle of an update. The cast of getIndicatorView to FixedIndicatorView is still an assumption about the bar's layout, as before. The red-point loops still rely on tab i pairing with category i, and on tabBarTextView and redPointView being present in every tab.

This class cannot change alone. The other screens use the same pager and transition and scroll-bar types, so their d() calls, the a_2 and b_2 classes, and QuickVoiceFragment's f and f.c need the named equivalents at the same time. Any remaining callers need a look too. A test should show four things. The first bind sets the adapter exactly once. A second refresh only notifies and still selects the right tab through the posted runnable. Clicking a tab does not animate the indicator. updateAllRedPoints updates the red point for each tab from its matching category.